TaskRunner sits in an odd package, b.app.task, unlike the rest of the app.* code. Its callers use a static mask-based overload, passing null and a magic 2 to get the io scheduler. Callers should state their scheduler directly, and the class should live with its peers.

Today TaskRunner lives in b.app.task and offers two entry points. One is the instance execute(callback, scheduler). The other is a static execute(runner, callback, scheduler, mask) that replaces the scheduler with Schedulers.io() when bit 2 of mask is set and then delegates to the instance method. HomePresenter.attach calls the static form with a null scheduler and mask 2, which hides the scheduler choice behind a bit flag. I could keep the helper and just rename the package. But it only emulates a default argument, and a call site that names Schedulers.io() reads more clearly. So I drop the helper and its Schedulers import, and leave the instance execute and INSTANCE unchanged.

The package moves to app.task, so every import of b.app.task.TaskRunner has to change. HomePresenter is one of these and now calls TaskRunner.INSTANCE.execute(new LocalLinesObserver(this), Schedulers.io()). HomePresenter probably needs an io.reactivex.schedulers.Schedulers import if it lacks one, which still needs a look. Any other caller of the four-argument form must be converted the same way. A test should confirm that attach still runs the local lines task on the io scheduler after it requests the location.